When a native interstitial screen is closed and finished, the native ad proxy it was started with stays registered in the ad config store under its ad id. This holds on to a stale ad after dismissal. A finished screen should release its pair so the store no longer returns it.

BaseInterstitialActivity.onDestroy currently unregisters the proxy's view and calls listener.onInterstitialDismissed. It never touches the entry in AdConfigStore that maps the intent's ad id to that proxy, so the store keeps handing out the same proxy after the screen is gone. The fix is to call removeNativeAdProxy with the EXTRA_AD_ID from the intent in onDestroy. I only do that when isFinishing() is true. A destroy caused by a configuration change recreates the activity with the same intent, and the new instance still needs to look the pair up, so an unconditional removal would break rotation.

In NativeInterstitialTest, after finishing the Facebook screen and settling, I assert that getNativeAdProxy for the "adlib_native_ad_id" extra returns null. The existing dismissal log and isReady checks stay as they are. Separately, the background image loads in BaiduNativeAdLoader read the duNativeAd field, which a reload may replace in the meantime. Making the callback parameter final and using it directly binds the ad that actually loaded.